The mock incoming-call screen works, but its timers, its camera/microphone permission flow and its caller-profile request are written against classes and methods with short, opaque names such as h.b.f_2, g.p.a.b and h.b.p.a. Nobody can read or safely maintain that. The screen should express the same behaviour through the plain RxJava and AndPermission APIs that the other call and matching screens are moving to. Users should notice nothing: the same dot animation, the same 30-second no-answer timeout, the same permission prompts and settings redirect, and the same caller profile loading.

Right now PeriMockCalleeAct builds two timers when it starts. The first ticks every 880 ms and cycles the "." / ".." / "..." / "" strings into tv_dian through updateDots. The second fires once after 30 seconds and calls onTimeout. Both are observed on what is presumably the main thread and are added to compositeDisposable. But every step goes through single-letter calls like d, s, f, l and compositeDisposable.b, whose meaning is unclear from the names alone. The permission request, the always-denied check, the settings launcher and the anonymous observer in loadUserInfo (with its a and f overrides) have the same problem. That is the whole issue: the behaviour is fine, but the code cannot be read or reviewed.

The sibling screens are being converted in the same pass. PeriMatchCallerAct and AnchorBannerFragment now use Observable.interval, Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add and clear. Their permission flows use AndPermission.with(...).runtime().permission(...). I'll follow exactly that vocabulary so this screen matches them. I won't wrap it in a local helper, because a helper would be one more unfamiliar name, which is what I'm trying to remove. The mapping is one to one. The repeating call with an initial delay becomes interval(880, 880, ms). The one-shot becomes timer(30, s). The scheduler hop becomes observeOn on the main thread, and the terminal call becomes subscribe. For permissions, d and e become onGranted and onDenied. The denied check becomes hasAlwaysDeniedPermission, and the settings chain becomes runtime().setting().start(1). The request code stays 1, so the existing onActivityResult handling that re-requests permissions still lines up.

loadUserInfo gets a DisposableObserver with onError and onNext in place of the opaque observer. onError stays empty, as before. onNext keeps the codeOk check and the caching and forwarding of the profile. The request itself now goes through PeriRetrofitUtil.getRetrofit() and CommonApi.searchAnchor instead of getInstance() and getUserInfo. I still need to check two things. First, that searchAnchor takes the long uid and returns something request accepts as PeriBaseBean<PeriUserInfo>, since the observer's type has to match. Second, that it returns the same profile fields this screen caches. If it differs, the displayed caller could silently change.

Edge cases stay the same as long as the subscriptions still land in compositeDisposable. If the activity is torn down before 30 seconds, disposing the composite must still stop onTimeout from firing. The dot index keeps coming from the tick value, so the cycle over the four strings is unchanged. On the permission side, a user who ticks "don't ask again" must still get the confirm dialog built from peri_permission_open_setting_reminder. Any other denial must still loop back into requesting again, as the comment in onPermissionResult describes.

Beyond this file, the new imports need to resolve. That means io.reactivex Observable, AndroidSchedulers, Disposable and DisposableObserver, plus the com.yanzhenjie.permission AndPermission and PermissionRequest classes. I'll also confirm that compositeDisposable is declared as an io.reactivex CompositeDisposable, so that add exists, and that PeriBaseActivity's request method accepts a DisposableObserver.

For tests, with a test scheduler, the dot text should advance through the four states at 880 ms steps. onTimeout should run once at 30 seconds and not before. Nothing should fire after the activity is destroyed. The permission callbacks should route grants to onPermissionGranted and denials to onPermissionResult. The always-denied case should show the settings dialog, and the settings activity should launch with request code 1. loadUserInfo should cache and forward the profile only when codeOk is true, and errors should be swallowed without crashing.